On the magnifying-glass calculator screen (the KacaPembesar1 fragment), the app crashes when a user fills two of the three fields and one of them holds text that is not a number, such as a lone "." or "-". The input field lets these characters through, so pressing the calculate button with them kills the app. Such input should be rejected the same way as other bad input: the usual tigaNilai message appears and the screen stays usable. Several other calculator screens have the same problem and should behave the same way.

Right now the click listener on btnCalculate runs through a chain of if/else branches. The first five cover all empty, all filled, and each single filled field, and each of them calls message.tigaNilai(). The last three handle exactly two filled fields. Each of those parses the two filled fields with Float.parseFloat, passes 0 in the blank field's slot, and calls Rumus.lup1 on a Rumus built around the blank field. The argument order is always first, second, third.

The crash happens because the branches only check whether a field is empty. They never check that its text is a number. A field holding "." or "-" counts as not empty, so it reaches a two-field branch. Float.parseFloat then throws NumberFormatException. Nothing catches it, so the exception escapes the click handler and takes the app down.

I plan to wrap the whole if/else chain in one try block and catch NumberFormatException, calling message.tigaNilai() in the catch. That way a number the app cannot read gives the same message as a wrong count of filled fields. I could instead test each string with a regex before parsing, or add a parse helper that returns a default. Both would copy number-format rules into the fragment, and those rules could drift from what parseFloat actually accepts. Letting parseFloat decide and catching the one failure it documents for unparsable text is simpler and matches it exactly. I'll catch only NumberFormatException, not Exception, so real bugs inside Rumus still show up as crashes instead of being hidden behind the message.

The order of the branches has to stay the same. The first two-field test checks only first and second, so it is correct only because the all-filled case is caught earlier. Wrapping the chain in try changes its indentation but not its order. Some edge cases: both parses happen before lup1 runs, so if either one fails, lup1 is never called and the result field is not written. If the second parse fails after the first succeeds, nothing has been changed yet either. A field with leading or trailing spaces is probably fine, because parseFloat trims whitespace. Text such as "1e3" or "NaN" parses without error, and that is outside this fix.

The same pattern is in the other calculator screens: B3FrekuensiPelayangan, U1Usaha, Impuls1, and probably more. Each one parses two filled fields and passes the result to a Rumus method. Each should get the same try/catch with the same message, so every screen treats unreadable input the same way. I'll also move the existing comments inside the try so they stay next to the branches they describe.

A test should check that "." in one field and a number in another shows tigaNilai and does not crash. The same goes for a lone "-", and for the bad value being in each of the three positions. It should also check that two valid numbers still call lup1 with the blank slot as 0 and the Rumus on the blank field. Finally, it should check that the all-filled and single-filled cases still show the message without any parsing.